Code that reads camera entries from a base's bind-info list has to cast every element to BaseBindInfo before it can get the device name, UID or bind status. These casts add noise and hide type errors. The list should give back BaseBindInfo directly, so callers can read entries without casting.

Today, in the camera detail fragment, the navigation bar title and the unbind handler both take the entry at cameraIndex from getBindInfoList() and cast it to BaseBindInfo before calling getcDevName() or getcUID(). The same pattern shows up in the cameras fragment's onRightButtonClick and in the recycler adapter's bind-status and title code. The cast is probably there because getBindInfoList() returns a raw or loosely typed list. The root fix is to have that accessor return a list typed to BaseBindInfo, which belongs in another file. Once it does, every call site can simply drop its cast. Adding casts or a helper at each site would only spread the workaround further.

Behaviour should stay the same: same index, same getters. The index still has to be a valid position, as the existing comment notes. I still need to look for other callers of getBindInfoList(), and at anything that adds non-BaseBindInfo elements to the list, because that would no longer compile. A test should check that the title and unbind use the name and UID of the selected entry.